The user-switch start test fails when the server holds a certified message for the device: that message's screen opens before sign-on, and the test takes it for the sign-on screen. The test should tolerate this and still check sign-on and the tag ID.

Today the test clicks the positive button on the switch offer, takes the first intent from StartHarness.nextStarted(StartPathTest.WAIT), and asserts at once that its component class is frm_signon. The certified message the server holds for this device can be started first, so the first intent is not sign-on and the assertion fails. The app flow is fine. The test just assumes an order that isn't promised.

I'll keep polling nextStarted and skip any started activity that isn't frm_signon until one is or nextStarted returns null. I'm assuming it returns null when nothing starts within the wait, but I should confirm that. I'll then assert non-null with a clear "sign-on not asked for" message and keep the AutoLogTagID check for "04A1B2C3". I could assert the exact message screen in between, but that would tie this test to message handling, which isn't what it's about. The test still fails if sign-on never comes.